Lambdas and restartable composable wrappers across the app return an unclear unit singleton, `ud.z_2.a`, where the value is the Kotlin `Unit`. This hides intent and makes the code harder to read. Every such return should plainly yield the standard Kotlin `Unit` value.

In MemberListScreen, `invoke` recomposes by calling `OpdsFacetSerializer.show` with the captured arguments and fixed changed flags from `s_2.F(9)`. It then returns `z_2.a`, imported from `ud`. The name says nothing. The value is just the "no result" marker expected of a function-interface implementation like `je.e_2`, so I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `ud.z_2`. I leave the call and the flags as they are.

The same pattern runs through many other handlers, lambdas and composable wrappers. Some use the fully qualified `ud.z_2.a` and others the import. I'll update each one to match: fully qualified `kotlin.Unit.INSTANCE` where the old code was fully qualified, and the import swap where it was imported. Keeping that split keeps the edits small.

After the sweep I still need to search for any remaining `ud.z_2` references. If any are left, the old class can't go away.

Callers may compare results by identity, so this holds only if `ud.z_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that before relying on it. A test should check that the wrapper's `invoke` returns `Unit.INSTANCE` and that the recomposition call is still made.